The transfer screen leaks resources. When a transfer is cancelled partway, the database box stays open. After a normal finish, the temporary copy of the UM2 database is left on disk. Once the screen is closed, its background worker thread keeps running. All three should be cleaned up.

In the transfer routine there is an early-return path that is taken when the work is interrupted. It deletes um2DatabaseTmp, removes the UM2Path folder and closes cursor0, but it leaves box open. The normal path closes cursor0 and box but never deletes um2DatabaseTmp, so the temporary database file probably stays behind after every successful run. I'll close box on the early exit as well. On the normal path I'll delete the temp file right after box is closed, before zipping starts, so it does not end up in the output. That ordering depends on box being closed before the delete.

The handlerWorker's looper is also never quit. Since that looper belongs to a worker thread, the thread outlives the activity. I'll override onDestroy, call super, and quit the looper if handlerWorker isn't null. I'll use quit rather than quitSafely and accept that pending messages get dropped. A test should check that the temp file is gone after both a completed run and a cancelled run, and that the worker thread ends after the activity is destroyed.